When the cache looks for a node whose number falls inside a loaded node's range, but none of that node's loaded children holds the number, the walk does not end properly. It should report that the node is not loaded so callers can fall back, for example when a session is loaded against a different tree.

The walk checks whether nodeNumberToFound lies in the short cut's range, from getNodeShortCutNodeNumber up to that plus getNodeShortCutNodesCount. If it does, the walk goes through the real children up to getNodeShortCutRealChildCount. It moves into each child and either breaks on a match or moves back to the real parent. When no child matches, the loop just ends with the short cut back on the same node. The same range test then holds on the next pass, so the walk probably spins or goes wrong. This case happens whenever the wanted number belongs to a part of the tree that is not loaded.

I'll keep the loop index outside the for so I can see whether the loop ran out. If it did, I return false, the method's existing answer for "not found", and the short cut stays on the parent. A test should look for a number inside a loaded node's range but outside its loaded children and expect false rather than a hang. Loading a session saved from another trace should fail cleanly. The callers that handle false still need a look.